The Amazon video adapter still takes the old `ad.AdapterListener` in its constructor. The shared base adapter now reports back through `ad.AdCallback`, so the video adapter no longer matches it. It should accept the same callback type as its sibling adapters, so that the loader can build it and pass it to the base adapter.

AmazonVideoAdapter imports `ad.AdapterListener` and passes that listener straight to `super(context, adapterInfo, listener)` through AmazonBaseAdapter. MA2BaseAdapter's constructor now takes an `AdCallback` and stores it under `callback`, `adCallback` and `mListener`. The banner and interstitial Amazon adapters, and the Max adapters, are all moving their constructor parameter to `AdCallback`. The video adapter is left on the old type, so the chain no longer lines up. AmazonBaseAdapter's own constructor probably needs the same switch, and I still need to check that.

The fix is to change the import and the constructor parameter type to `AdCallback`, and nothing else. The orientation check that sets `portrait` stays the same. I prefer this to keeping an adapter or bridge from `AdapterListener` to `AdCallback`, because every sibling adapter is dropping the old type outright. A compile check is the real test. Beyond that, a test should build the video adapter with an `AdCallback` and assert that the base adapter's `callback` field holds that same instance.